The Javadoc on pointValue and applySeries in GRChart refers to parameters as "var_point" and "var_scope", which match no actual parameter names. Anyone reading the docs has to guess what they mean. The comments should describe the real parameters, point and scope, in plain words.

The comment on pointValue says it returns "point var_point of the range text". Its parameter is actually named point, so "var_point" points at nothing. In the same way, the comment on applySeries says it gives "series var_scope" the non-null parts of source, but the parameter is scope. It is unclear where these odd tokens come from. Either way they look like placeholders, and a reader cannot tie them to the signature. I'm rewording each one to say what the int is: the index of the value in the range text, or the index of the series.

This only touches documentation, so behaviour does not change and no test is needed. I'll keep the rest of each comment as it is: row-by-row order, null past the end, numbering from 1 without a range, and the name being applied only with all. I'll rewrap the lines to fit the existing width. I should also grep the project for other "var_" tokens in comments, since the same pattern may show up elsewhere.